The tab screen base activity does not fetch its categories on its own. Each tab screen has to start the request itself, and the retry on the no-network view calls a category fetch that is not part of the tab screen's own contract. The base activity's cached-view lookup is also now typed, and this class no longer matches it. What's wanted: every tab screen loads its categories automatically once it is set up, and tapping the no-network view asks again. Subclasses should only say how categories are requested. The typed lookup should be supported without changing how views are found or cached.

Right now `BaseTabActivity` wires the pager, the tab layout and the category pop-up in `initView` and `initListeners`, but never starts a category request. The only request it makes is in the no-network click handler, which calls `getCategoryData()`. The results come back through `applyCategories`, which rebuilds the fragments and reattaches the mediator, or through `showNoNet`. So every subclass has to remember to kick off the first load. The retry path also depends on a method whose owner and meaning this class does not declare.

I'll make the request an explicit part of the contract. I'll add an abstract method next to `createFragment` and `createSelectedFragment`, documented as answering through `applyCategories` or `showNoNet`. The no-network click will call it, and `initListeners` will call it once at its end. Calling it at the end matters because a response could arrive quickly, even synchronously from a cache. `applyCategories` touches the mediator, the pop-up layout and the no-network root, so the adapter and listeners need to be in place first. I'm assuming `initView` runs before `initListeners` in `BaseActivity`, which probably holds but is worth a glance. Putting the call in `initData` instead would tie it to whatever order the base class uses there, and it reads more clearly beside the retry handler. The sibling `BaseTabFragment` gets the same shape, with an abstract `loadData()` triggered from `initOnceAfter`.

The other part is `findCachedView`. The override becomes generic, `<T : View> findCachedView(id: Int): T?`, to match the base signature. The body still checks `viewCache` first and falls back to `findViewById<View>(id)`. It still returns null early on a miss, so a missing id is not cached and is looked up again next time. The result is then cast `as T`. That cast is unchecked and erased, so a wrong type would only fail at the use site.

At the call sites, every use except the `!!` on the no-network root already casts the result, for example `as ViewPager2`, `as MinAbleTabLayout` or `as CategoryPopLayout?`. Kotlin cannot infer `T` from an outer cast, so the bare calls will not compile. I could switch each call to `findCachedView<ViewPager2>(...)` and drop the casts. That would look tidier, but it moves the failure point into the erased cast and touches more logic. Instead I'll pass `<View>` explicitly and leave every existing cast and null-handling exactly as it is: nullable casts where the view may be absent, `!!` on the no-network root. That keeps the behaviour identical.

Other code has to change with this. Every concrete subclass, such as `MagicActivity`, now has to implement the new abstract method, probably by delegating to its presenter. I also need to check whether any subclass still starts its own fetch in `initData` or similar. If one does, categories would be requested twice on startup, and `applyCategories` would clear and rebuild the fragments twice. Whatever `getCategoryData()` was should be removed or routed through the new method so there is one entry point.

A test should check that the request fires exactly once when the activity finishes setup, and once more per tap on the no-network root. It should check that `applyCategories` after that first call hides the no-network view and selects the default index. For the lookup, it should check that `findCachedView` returns the same instance on repeated calls, and returns null for an absent id without caching that miss.